During a sync operation, a master device can restart itself. Today nothing checks what the sync page does when that happens. The wanted behaviour: the master's floating preview closes, and every synced device card shows the restarting status. The page stays open and does not end the session. Tapping the master's card afterwards opens its preview again. This matters because a self-restart is a normal event mid-sync. If the page tore itself down or left a dead preview behind, users would lose the whole session. The outcome should be pinned by a page-level test.

The sync page tests currently have one case, theMastersTapReachesTheFollowerAndEndingLeavesThePage. It builds everything inline. It starts a session from the picker and reads the session id from the intent's EXTRA_SESSION_ID. It builds SyncOperationActivity through Robolectric and idles. If no preview is showing, it confirms the mobile-data dialog, because on mobile data the page warns once a day before streaming. A second scenario needs exactly that setup. Copying it would mean the mobile-data workaround lives in two places, so I'll pull the setup into one private helper. The helper returns the page, the device ids and the session id together as a Triple, which the existing test can destructure without other changes. A small helper that reads the PhoneListAdapter3 data from rv_devices keeps the card assertions readable.

For the new case, I simulate the master restarting itself. I push a server message of type 2 (PM_RESTART_SELF) to the master device from DeviceManager, then idle. Then I assert three things. SyncOperationSdkBridge.isPreviewOpen reports false for the session. Every card's deviceStatus is 4, which is probably the code's restarting status; I'll double-check that constant. The page is not finishing, which guards against the restart being treated like the end of sync.

Reopening has to go through the real click path. I'll fetch the adapter's item click listener and invoke it at the master's position. I find that position by matching deviceId against ids[0] rather than assuming index 0, since card order could differ from picker order. After idling, the preview should be open again.

What still needs a look is the page and session code that handles this push. I need to confirm three things there: it closes the preview, it sets the restarting status on all synced cards, and a card tap on the master reopens the preview. If it doesn't, this test will expose it. The existing test's assertions stay as they are; only its setup moves into the helper.